Sharing an article from a notification's SHARE action behaves differently from sharing it anywhere else in the app. The notification path builds its own chooser, putting the title only in the subject and the bare link in the text. Many targets drop the subject, so recipients get a link with no headline. This share should go through the same path as the app's other shares, so the text carries the title followed by the link, and the share should be recorded as coming from the notification actions.

Today `share` in NotificationActionReceiver reads EXTRA_URL, returning early if it is missing, and reads EXTRA_TITLE, falling back to an empty string. It then builds an ACTION_SEND intent by hand, with the title as EXTRA_SUBJECT and the url alone as EXTRA_TEXT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. This duplicates work the app already does through `SharingManager`, so the text format and any origin tracking drift apart from other shares.

My plan is to inject a `sharingManager` lateinit next to `savedManager` and `assetRetriever`, and to delegate to `share(context, url, title, null, ShareOrigin.NOTIFICATION_ACTIONS)`. I pass the title as it comes from the intent, possibly null, rather than coercing it to empty, and let the manager decide how a missing title reads. I considered keeping the hand-built intent and just concatenating title and url, but that would still bypass the shared formatting and the origin. The early return on a missing url stays. The null argument is the manager's extra-content slot, which I don't need here. I still need to check that the manager adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, because a broadcast receiver's context isn't one. I also need to confirm that NotificationActionReceiverInjector now sets `sharingManager`. Otherwise the lateinit throws at share time.

The background jobs test that fires the SHARE broadcast should assert that the chooser's inner EXTRA_TEXT is now "A story\n$link" instead of the bare link. That pins down both the delegation and the title-then-link format.